The binding implementation classes in the databinding package, such as TimetableSubscriptionSearchTimetableOptionItemBindingImpl, each carry import statements for View, DataBindingComponent and ViewDataBinding. They should be self-contained, referring to those types by fully qualified name, so that every class follows one uniform, import-free form.

Right now TimetableSubscriptionSearchTimetableOptionItemBindingImpl imports android.view.View, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. It then uses the short names in its extends clause and in its constructor signature. The constructor passes the component, the root and 0 to the superclass. Nothing about its behaviour needs to change. The goal is only to stop relying on imports, so I will drop them and write androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and android.view.View in full where they are used.

The same edit has to go into all the sibling binding Impl classes, for example FaqFragmentBindingImpl, MainActivityBindingImpl and LoginActivityBindingImpl, so they stay identical in shape. Any other Impl classes still need a look. An import-free class cannot clash with similarly named types and is easy to emit uniformly. No test pins behaviour beyond the project still compiling and each constructor still delegating to the same super call.